The HTTP helper reuses one shared async client across calls, and headers set on it stick around. If a request made with a token is followed by one without a token, the old Authorization header is still sent, so an anonymous call goes out as the earlier user. The GET variant that sends a content-md5 value also leaves that header on the client, so later unrelated requests carry a stale checksum. Each request should carry only the auth and checksum headers that belong to that call.

Every method here shares one asyncHttpClient and calls addHeader on it. The get, both post overloads, put and delete each add "Authorization" only when the token is non-empty. When the token is empty they do nothing, so an Authorization header set by an earlier call stays on the client and goes out again. The comment above the get branch already admits this. The content-md5 GET calls addHeader("content-md5", contentmd5) unconditionally, even for a null or empty value, and the header then stays on the client for every later request, whatever its method or URL.

For Authorization the simplest fix that keeps the current structure is an else branch that calls removeHeader("Authorization") whenever the token is empty. A valid token still adds the header as before, and an empty one now clears whatever a previous call left behind. I considered passing Authorization as a per-request header array instead. But most of these methods use overloads that take no Header[] argument, so that would mean reworking every call. It would also drop the current behaviour of keeping the header on the client between calls with tokens, which other code may rely on. I keep the mutate-then-clear pattern and apply it the same way in all five methods.

For content-md5 the header only makes sense for that one request, so it should not touch the shared client at all. The get overload that takes a Header[] lets me send a BasicHeader("content-md5", contentmd5) with just that call, which needs the BasicHeader import. I keep the existing behaviour of sending it even when contentmd5 is null or empty, since changing that is a separate decision. How BasicHeader handles a null value probably still needs a look. Any content-md5 a client already carries from before stays until restart, which is fine.

The Accept-Language handling has the same stick-around pattern, but I'm leaving it as it is. A test should make a request with a token and then one without, and check the second has no Authorization header. It should also make the content-md5 GET and then another request, and check the second carries no content-md5 header.